When a returning user whose saved user no longer exists lands on the first-user screen, types a nickname, then leaves the app and comes back, the screen is rebuilt and the typed nickname is lost. Their input should survive leaving and returning.

In SplashActivity, the branch that shows FirstInitFragment replaces R.id.content without a tag, while the home branch looks its fragment up by the "home" tag. Resuming the activity starts the splash task again. Probably that task checks for an existing first-init fragment by the tag "init_record_pressure", finds nothing because this path never set it, and commits a fresh FirstInitFragment over the one holding the nickname. Giving the fragment that tag on this path is the smallest fix and matches how other screens are found. I still need to confirm where that tag is read on resume.

To test this, AppHarness needs a way to leave the app and return: drive the controller through pause, stop, restart, start and resume. Then wait until the activity scope's job has no children left, so the splash coroutine has finished before any assertion. The test seeds LAST_UID as 7 with no such user, enters "花子", leaves and returns, and checks the text is still shown.